Picking an image from the gallery opens two activities one after the other, so the user faces a gallery screen and then a chooser. Taking a photo may also fire the camera intent when no photo file is prepared. The user should see one picker, with gallery and file sources offered together.

In the camera method, startActivityForResult sits outside the block that builds the image file, sets MediaStore.EXTRA_OUTPUT to imageUri and sets "return-data" to false. So the camera is launched even when that block is skipped, probably because no camera app resolves or the file could not be created. The result then comes back to REQUEST_CAMERA_IMAGE with no output Uri set. Moving the call inside the block means the camera starts only once imageUri exists. When the block is skipped, nothing happens, which is quieter than before, and whether the user needs some feedback still needs a look.

The gallery method calls startActivityForResult with the ACTION_PICK galleryIntent, then again with the ACTION_GET_CONTENT chooser, both under REQUEST_PICK_IMAGE. That stacks two screens and delivers up to two results. I can drop the first launch and either one of the intents, but passing galleryIntent through Intent.EXTRA_INITIAL_INTENTS keeps both sources in a single chooser. A test should check that exactly one activity starts per pick, and that the camera does not start when no output Uri is set.